The wallet screen is missing two controls the backend already drives. There is no Google Pay button, even when the wallet view model has the Google Pay flag turned on. There is also no auto top-up indicator for a user whose account has auto top-up enabled. Both should show up in the loaded wallet section. The auto top-up line appears once the user data has loaded, which comes with the periodic reload rather than right away.

Right now WalletScreen collects state, balanceState and actionFlow. Once the balance loads, it draws the balance, the top-up amounts with the selected one starred, then "top up", "pay debt" and the cards. The selected index comes from viewModel.selectedTopUpOptionIndex. Nothing reads the Google Pay flag or the auto top-up value, so neither control can appear.

The view model's WalletStateSupplier already exposes the values by variant. Variant 3 returns the selected top-up index. Variant 1 returns autoTopUpStore.current. Any higher variant reads enabledGooglePayButtonDelegate. I'll go through that supplier for all three reads instead of adding new accessors, and switch the selected index to variant 3 so every read takes the same path. For this the supplier needs to implement kotlin's Function0 so Compose code can call it directly. Its properties array also needs to be typed as KProperty. The index comes back as Any, so I cast it to Int.

The Google Pay button shows only when variant 4 returns true. It reuses actions.topUp because it is just another way to pay for the chosen amount. The auto top-up text also needs the user to be loaded: I collect lazyActions as `user` and require it to be non-null. Without that check the indicator could show before the user arrives, and the backend delivers the user with a later reload. The test should PUT a user with autoTopUp true and assert that wallet_auto_top_up is absent at first. It should then advance the main looper by 60 seconds and wait until exactly one such node exists.